The details screen's product grid mishandles failed loads. A pull for more products while offline, or one answered by a sign-in page rather than JSON, does not end cleanly or keep page 2 as the next page. When the server is down, the first page's loading dialog stays open after the error. Failed loads should end quietly so users are not stuck.

In DetailsActivityTest, the grid test scrolls the scroll view down and pulls once. It then waits for 12 items and checks the saved "time" preference. Nothing exercises a pull that fails, and nothing covers the first page failing when the server is unreachable. The other screens' tests are gaining the same cases. Their tests for offline pulls now expect the header to close, where before it was left open, so the details screen should behave the same way. I will probably have to make the activity's failure paths end the pull and keep the page counter unchanged. They should also dismiss the loading dialog when the request fails.

Before the real pull, I call the shared TestSupport.pullOfflineThenThroughASignInPage helper with the same drag numbers. That way the successful pull that follows proves page 2 is still the next page: the grid reaches 12 items. At the end I stop the server, reset the toast shadow and open another product page ("2", 水果, 山东大樱桃, 山东烟台). I wait for the 服务器错误! toast and assert the latest dialog is not showing. This needs assertFalse and ShadowDialog imports if they are missing.